When a user picks the same game again, the plan they chose before stays selected, even though the game's plans are read anew and that plan may be off sale by then. Re-picking a game should always start the plan choice fresh from the current plans, so a stale plan never lingers.

Right now `CreateServerViewModel.pickGame` only sets `selectedPlan` to null when the game actually changes. For the same game, the screen patches things up instead. After the active-plans list is read, an effect keyed on `success` calls `onPlanSelect.l(null)` if the old plan's id is not in `activePlans`. That splits one rule across the model and the composable. The effect also runs only after composition, so the stale plan stays selected until the list arrives and the effect fires. I'd rather the model decide this once, at the moment of the pick, so I'll clear `selectedPlan` on every `pickGame` call.

With that in place, the screen-side effect has nothing left to do, and I'll drop it. The selection effect further down then picks from the fresh list as it already does. One side effect: a plan that is still on sale is also dropped when the same game is re-picked. It is probably re-picked automatically only when exactly one plan is listed, and that effect still needs a look. Server type, `selectedIndex` and settings should still survive a same-game pick. Tests should pin down that `pickGame` clears the plan for the same id, for a different game and for null. They should also check that `selectedIndex`, `gameSetup` and `settings` reset only when the game differs.